When a second landing screen is created before the first is destroyed, for example during a configuration change or a relaunch, the old screen's teardown clears the shared ad manager's landing callbacks. The new screen then silently loses its ad-load and ad-shown handling. Destroying a landing screen should only detach the callbacks it registered, and leave a newer screen's callbacks in place.

Right now onCreate in LandingActivity assigns a fresh DialogHost and BookmarkHolder straight onto the shared manager's landingLoadCallback and landingAdCallback fields. When adManager is non-null, onDestroy sets both fields to null without any check. The manager is probably a shared singleton, since onCreate falls back to FacebookAdManager.instance. The ordering problem comes from Android: a replacement activity's onCreate can run before the old one's onDestroy. In that case the old screen wipes out callbacks that belong to the new screen, which stays alive with no callbacks registered. I still need to confirm that the manager treats null as "no listener" and doesn't crash on it.

My fix is to keep a reference to each callback this activity creates, in private fields, and to null the manager's field only when it still holds exactly our instance, compared by identity. A check based on the activity reference alone isn't possible, because the callback types only hold the activity internally. Storing our own instances is the simplest ownership check and needs no changes in other files. Each field is checked on its own, because something else could replace one callback without the other. A test should create two landing activities in overlapping order, destroy the first, and assert that the manager still holds the second's callbacks. It should also assert that destroying the last screen clears both.